The parcel creators call SafeParcelReader through one-letter methods (z, v, y, k). A reader cannot tell what each call does: validate a header, read a long, skip a field, check the end. These methods should carry descriptive names so the parsing logic reads clearly and is easier to maintain.

In TimestampPairCreator, createFromParcel gets the end position from SafeParcelReader.z. It then loops over field headers, reading ids 1 and 2 as longs through v and passing any other id to y. It finishes by calling k with the end position and builds a zzz from the two values, which stay 0 when their field is absent. The logic itself is fine. The problem is that the names hide intent, and the same opaque calls repeat across the other creators, such as the face-info and vision-metadata ones.

I plan to rename the methods at the SafeParcelReader level: z becomes validateObjectHeader, v becomes readLong, t becomes readInt, y becomes skipUnknownField, and k becomes ensureAtEnd. Every caller then has to be updated together. Renaming only in one file would leave the project inconsistent or unable to compile. Comments in the callers that still mention "y" probably need a look too.

No behaviour changes. A test should still check that fields 1 and 2 go into the right positions, that unknown ids are skipped, and that absent fields stay 0.